The device settings screen no longer builds against the rest of the app. It still calls its view-lookup helper through `util.ViewUtils`, imports `ViewBinding` from a non-AndroidX package, and overrides base-activity hooks named `initViews` and `observeData`. Sibling screens are being moved to the shared child-view lookup and the AndroidX binding type, and to the base hooks `initData` and `initViewModel`. This screen should follow the same conventions, so it compiles and its view-model setup still runs. The binding checks, the lookup order and the game/music switch behaviour should stay as they are.

Right now the activity inflates `activity_device_settings` and checks each required child with `ViewUtils.findChildViewById`. Before each lookup it records the view id in `id`, so a missing view can be reported by id. It keeps `iv_arrow`, `sw_game_mode` and `sw_music_mode`. It only checks that `ll_settings`, `title_bar` and `tv_title` exist, then builds `ActivityDeviceSettingsBinding` on the root `ConstraintLayout`. `initViews` is empty. `observeData` gets `ListenViewModel` from a `ViewModelProvider`, stores it in `viewModel`, and reads its `helper`.

The sibling activities I'm touching point the same lookup at `AnalyticsDispatcher.findChildViewById` in `app.telemetry` and import `androidx.viewbinding.ViewBinding`. Their overrides are named `initData` and `initViewModel`. That probably means `BaseActivity` now declares those two hooks, so `@Override` on `initViews` and `observeData` would fail to compile here. I still need to confirm that in `BaseActivity` and check that `util.ViewUtils` is really unused elsewhere. The lookup helper's home in a telemetry class is unclear to me. I follow it anyway because the other screens already call it there. I could keep `ViewUtils` as a forwarding shim, but that would leave two names for one helper, and the other screens have already moved off it.

The edits here are mechanical. I swap the two imports, replace each `ViewUtils` call with the shared helper, and rename the empty `initViews` to `initData`. I rename `observeData` to `initViewModel` and leave its body alone. The lookup order and the `id` bookkeeping stay the same, so a missing view still reports the first absent id. One thing to check is whether `BaseActivity` calls `initData` and `initViewModel` in the same order it used to call the old hooks. This screen's `initData` is empty, so order matters less here than in the scan screen, where the adapter must exist before listeners are bound.

A test should inflate the full layout and confirm the binding holds the arrow and both switches. It should also drop a required child, for example `title_bar`, and confirm the failure names that id. A lifecycle test should check that after the activity starts, `viewModel` holds a `ListenViewModel`.